A playlist load that finishes normally is reported as CANCELLED_LOADING and its result is thrown away. The playlist store's state is checked wrongly. Successfully read playlists should be published, and only a real cancellation should be reported as cancelled, so users see their loaded playlists.

In the service's load path, after loadPlaylist returns, the code treats the load as cancelled when `cancelled` is set, when `playlistStore.isDone()` is true, or when `playlistExpander.isCancelled()` is true. Inside loadPlaylist, right after `playlistStore.load(this, filename)`, it also skips the age check whenever `isDone()` or `isFailed()` is true. The trouble is that `isDone()` probably also holds after a normal, successful finish. If so, every good load gets ignored and then reported as CANCELLED_LOADING. The expander check next to it already asks `isCancelled()`, so the store checks should ask `isCancelled()` too. I'm not adding a separate done-but-not-failed test, because that would add nothing.

Failures still go through `isFailed()`. A cancel that arrives after data was read should still report CANCELLED_LOADING. The other PlaylistManager variants have the same `isDone()` mix-up and need the same fix. Tests should check two things. A completed, fresh load should broadcast the playlist and not CANCELLED_LOADING. A cancelled store should still report CANCELLED_LOADING.